The verify-password screen's Facebook sign-in reads the access token, the Graph error and the request launch through fields and unclear short method names such as `a()` and `b()`, not the SDK's ordinary accessors. It also throws when a failed "me" request returns no JSON. The screen should use the SDK's normal public calls and show the Facebook error message to the user, not crash.

When a current `AccessToken` exists, the activity puts its `token` field into the params for `EngageWebClient`. The `GraphRequest.newMeRequest` callback then logs `jsonObject.toString()`, checks `response.error`, and passes `response.error.a()` to `popup.showError2`. The request is started with `request.b()`. These names are unclear, and this probably won't build against the public Facebook SDK. I'll use `getToken()`, `getError()`, `getError().getErrorMessage()` and `executeAsync()` in their place. `executeAsync` fits here because the request starts from the UI and its result comes back through the callback. A blocking call like `executeAndWait` would stall the main thread.

On a failed request the JSON object is probably null. The current log call would then throw before the error branch runs, so the user would never see the message. `String.valueOf(jsonObject)` logs "null" and lets `dismissPopup` and `showError2` run. The success path, which reads the email with `optString`, stays as it is. Nearby code is getting the same kind of cleanup, for example `GcmManager` and `TripMapHelper`, and the new Facebook helper also uses `getToken()`. A test should give the callback a null object and a response carrying an error, then check that `showError2` receives that error's message. It should also check that `executeAsync` starts the request.